Notifications for incoming push messages fail on Android 12 and later, because building the tap intent for a notification is rejected there. Pushes should keep showing their notification on these devices, and tapping one should still open the app with the latest extras, as it does on older Android versions.

In showNotification, MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity, request code 0, and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent requires an explicit mutability flag. This call sets none, so apps targeting that level probably get an exception here and no notification appears. The fix is to add one mutability flag to the existing flags. The intent is fully built before the PendingIntent is created, and nothing appears to fill it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT, since the comment explains that it stops an untapped earlier push from keeping stale extras. Immutability does not block that update, because the extras are replaced when the PendingIntent is created, not by whoever receives it.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the flag probably needs a version check, and I still need to check that. I should also look for other PendingIntent.getActivity or getBroadcast calls in the project that lack the flag. A test should run on Android 12 or later, send two pushes without tapping the first, then tap the notification. It should confirm that the notification shows and that the activity receives the second push's extras.